The video thumbnail adapter keeps its `RoundedImageView` in a holder field called `textView`. The name suggests a text label, but the field holds an image, so anyone reading or extending the adapter can be misled. The same misleading naming shows up elsewhere: a list of apps is passed as `myVideos`, and callback and local variables have one-letter or numbered names. Each of these names should say what the thing actually holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In the adapter, `getView` inflates `item_video` and stores the `imv_thumb_video` view, cast to `RoundedImageView`, in `Holder.textView`. The async thumbnail callback writes to that field only when the bitmap is non-null and `holder1.video` still matches `arrVideo.get(position)`. There it sets the bitmap, a 10.0F corner radius, a white border of width 5.0F and `CENTER_CROP`. The cached-bitmap branch also calls `setImageBitmap` on that field. Nothing in this code treats the view as text. The name is simply wrong, and I want `imageView` instead.

Renaming the field is the smallest honest fix. I thought about adding a comment next to `textView`, but that keeps the misleading name at every use site. `Holder` is a private static class, so the rename stays inside this file. The declaration, the assignment after `findViewById`, the five calls in `onPostExecute` and the call in the else branch all have to change together. The stale-row check and the `setBitmap` caching are not touched, and neither is anything else in their logic.

The other files get the same treatment. In the dialog, the parameter `myVideos` becomes `moreApps`, since its type is `ArrayList<MoreApp>`. `onTick(long l)` becomes `millisUntilFinished`. `ResponseCallBack(String d)` becomes `response` in both the interface and its implementation. `json_data1` becomes `json_data`. Java parameter names are not part of method signatures, so these renames affect no override or caller. There is no new behaviour to test. A clean compile and a quick look to confirm that thumbnails still load and recycle correctly are enough.